In PowerSettingActivity, the local Runnable variables in GetPowerParam and SetPowerParam are named getpoweramThread and setpoweramThread. That looks like a typo for "power param" and is hard to read. They should have clear, correctly spelled names that match their methods, with no change in behavior.

GetPowerParam and SetPowerParam each build an anonymous Runnable, keep it in a local variable, and pass it to a new Thread named "printjob-thread" that is started right away. The locals are spelled getpoweramThread and setpoweramThread, which drops the "Par" of "Param" and ignores camel case. I'll rename them to getPowerParamThread and setPowerParamThread so each one reads as the thread body for its method.

Both variables are local to their method, so each rename only touches the declaration and the single new Thread(...) call that uses it. No other file needs changing. I'll leave the thread name string "printjob-thread" as it is. It is odd for power settings, but changing it could affect logging or debugging, and that is outside a pure rename. The method names themselves start with a capital letter, which is unusual for Java, but renaming them would touch callers and is a separate cleanup. No new test is needed. A successful compile with unchanged behavior is enough.